Across the app, lookups of views with findViewById still cast the result explicitly to TextView, ImageView and other widget types. These casts are no longer needed and the IDE flags them as redundant. They should go everywhere, so the code is less noisy and the warnings stop, with no change in behaviour.

In SearchAdapter, the method that fills a search row casts findViewById to TextView for the ISO code and label and to ImageView for the source image. The same pattern shows up in SearchFragment, HistoryItem, the depot and workplace adapters, the pairing and sync activities, and with DataBindingUtil.inflate in ConfirmationHistoryAdapter. Now that findViewById is generic and infers its return type from the target, each of these casts is redundant. Dropping them changes nothing at runtime, because the implicit cast in the generic call still fails the same way if the layout holds a different widget type.

I remove the casts everywhere and leave the surrounding logic alone. That includes the null check on imageView in SearchFragment. One case needs care: the old `(View)` cast on depotContainer simply goes away. This probably depends on the project compiling against an SDK level that provides the generic signature, which I still need to confirm. No new test is needed, and the existing UI and adapter tests should still pass unchanged.